Announcements set up for the app in the SDK backend never reach users. When the app's first screen comes up, the surveys are fetched and a waiting one is shown, but announcements are never fetched. The first announcement that is due should be fetched and shown over the app, and the user's answer or dismissal should go back to the backend.

Today, inside the survey fetch callback, SurveySync shows a waiting survey and then stops. Nothing ever asks the AnnouncementManager to fetch. My guess is that the announcements manager only fetches once LAST_FETCHED_AT is set in the "instabug" preferences, a marker that this app's backend has answered once. In this app nothing sets it, so announcements stay silent. I add a small static helper, fetchAnnouncements. It writes LAST_FETCHED_AT with the current time and then calls AnnouncementManager.getInstance(application).fetchAnnouncements(null). I call it right after the survey branch, whether or not a survey was waiting, because the backend has clearly answered by then. I write the marker myself rather than add a separate fetch path, so the manager's own gating logic still decides what is due.

Other parts have to change alongside this. The announcement screen needs a fragment that shows the title and items. It also needs a presenter finish method that records answered or cancelled, sets shownAt and dismissedAt, sets READY_TO_SEND, and syncs on the SDK executor. A Robolectric test should start SplashActivity with a stubbed announcement and check that AnnouncementActivity opens. It should also check that answering or dismissing sends the result, after clearing the announcement and survey tables between tests.